The UI helpers file holding the animated-visibility box and the PIN pad calls Compose and project helpers by names that do not match what the project's helper classes provide. The examples are the node updater's set and reconcile calls, the modifier materializer, the size helpers, the composable-lambda factory, the collection helper that picks a row's last key, and a few calls still qualified with `unnamed.`. The file probably does not build against the rest of the project. It should resolve against the helpers that exist, with no visible change to the PIN pad or the animated box, so the screens that use them keep working.

This file builds two pieces of UI by hand. The first is a box that hosts an AnimatedVisibility. The second is a PIN entry column made of a row of dots, one per entered digit, a 40-unit spacer, and four key rows of digits and symbols. The last row is "⌫", "0" and "✓". Each row fills the width and is followed by a 12-unit spacer, and keys inside a row are 80 units square with a 16-unit spacer between them. Every node follows the same order: start a reusable node, create or reuse it, then write the measure policy, the composition locals, the composite key hash and the modifier. The calls that do this are ComposeNodeUpdater.set and reconcile, ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth, and SizeHelper.height, size and width. These are not the entry points the project's helpers expose, so the file needs to be bound to the names that exist.

The approach is a rename at each call site that keeps every argument except the deactivated-node assertion, which g does not take. Node writes go through ComposeNodeUpdater.h. The deactivated-node check in the first box goes through ComposeNodeUpdater.g. Materialization goes through ComposeModifierUtil.D, and the companion touch uses ComposerCompanion.c. For sizes, fillMaxWidth becomes SizeHelper.e, height becomes g, size becomes o, and width becomes s. The `unnamed.` qualifiers on ArrangementHelper and BackgroundModifiers are dropped. These one-letter names are unclear to read. I still prefer calling what the project provides over adding wrapper methods with friendlier names in this file, because other screens are being moved onto the same helpers and a local shim would drift from them.

Two substitutions are more than renames, so I check them carefully. The composable-lambda factory currently takes a key, a tracking flag of true, the lambda, the composer and 54. The replacement, ComposableLambdas.O, takes only the key, the lambda and the composer. I still need to confirm it supplies the same tracking and changed bits, or the ScreenLambda and key labels could recompose differently. The other is the composite key hash. In the column, dots row and key rows, it is now written through Composables.l(hash, composer, setter, composer) rather than a plain set. The first box keeps a direct h call for it. I need to look at what l does and make sure it still writes the hash, probably with a check that the value changed.

The last-key test uses CollectionsKt.H0 now and will use CollectionsKt.last. It decides whether a 16-unit spacer follows a key, so it must keep meaning "last element of the row". The rows are literal, non-empty lists with unique keys, so comparing a key against the last element stays correct. An empty row would throw, but none exists. An empty PIN still draws no dots because the loop runs pin.length() times.

Some things must stay exactly as they are. The replace-group keys, the dirty & 14 | 0x30d80 and 18 flags on AnimatedVisibility, and the 0x180030 flags on the key buttons stay untouched. The endNode and endReplaceGroup pairing is also part of the group structure the composer expects. Other files are getting similar edits, and I should check that ComposeNodeUpdater, SizeHelper, ComposeModifierUtil and ComposableLambdas really declare these members with these signatures.

A test should render the PIN pad with an empty PIN and with a few digits. It should check that the dot count equals the PIN length, that there are four key rows in order, and that every key except the last in each row has a spacer after it. It should also check that tapping a key still reaches its callback, and that the animated box appears and disappears with the visible flag.